The account service interface has drifted from the data layer behind it. It still declares calls for member adverts, account cancellation, account file upload, password reset in two steps, account update, photo upload and account deletion. Their parameter types come from the old account member and profile request packages. The remote data source and the API aggregate that implement and back it work with a different set of account calls: user info, profile update, phone bind code, default remote data, logout, SMS code, credential login, area code, security code and user profile. Their parameter objects are now nested inside their request classes. The interface should declare the calls the data layer actually serves, with the parameter types it actually uses, so the implementation lines up with its contract and builds again.

Today AccountService declares a no-argument getUserInfo, then a block of calls: loginAdvert, cancelAccount, openAccountCancellation, uploadAccountFile, requestPasswordReset, updateAccount, uploadPhoto, executePasswordReset and deleteAccount. Each takes a params object from com.selritix.jollychic.data.request.account.member or .profile. Further down it declares requestLogin with a RequestLoginParamsModel. A doc comment explains that the two password-reset steps cannot share one params object because ResetPasswordRequest and ResetPasswordTask use different parameter types. Every call returns a Repo wrapping a_2 of String.

The problem is the mismatch with what sits beneath the interface. AccountRemoteDataSource implements AccountService and delegates to remoteSource for user info with a UserInfoParam, default remote data, logout, credential login and similar calls. The API aggregate it delegates to imports the same family of types. Those parameter types are moving so they are nested inside their request classes: AreaCodeRequest.AreaCodeParams, UserLoginInfoRequest.LoginCredentialsParams, GetUserInfoRequest.UserInfoParam, LogoutRequest.LogoutParam, SmsCodeRequest.SmsCodeParam, and so on. The SMS code parameter also moves away from the use-case package's AccountSmsCodeParam. An interface that speaks only about adverts, cancellation and password reset cannot be the contract for that implementation.

I want the interface to declare the account calls the data source really offers, typed with the nested params: getUserInfo with a UserInfoParam, submitProfileUpdate, getPhoneBindCod, requestDefaultRemoteData, signOut, sendSmsCode, login with LoginCredentialsParams, getAreaCode, getSecurityCode and requestUserProfile. I would rather import the outer request classes and write the nested type qualified in each signature, for example ProfileUpdateRequest.ProfileUpdateParams. That keeps the owning request class visible at the declaration. The implementation and aggregate files can import the nested types directly. The other route the code suggests is to keep the old member and profile types and bridge them. I reject it because nothing in the data layer consumes those types, so the bridge would only add dead weight. The password-reset comment goes away along with the two reset methods it describes.

A few edge cases need care. The no-argument getUserInfo stays, and the new getUserInfo taking a UserInfoParam overloads it. The arities differ, so that is legal, and a call site with a null literal argument cannot be ambiguous between them. The new login taking LoginCredentialsParams sits beside requestLogin taking RequestLoginParamsModel. The names differ, so there is no clash, but the implementation must map each to the right remote call. Its current login(RequestLoginParamsModel) and loginWithCredentials names probably need renaming to match. The remaining declarations below requestLogin are left as they are.

Other code has to move with this. AccountRemoteDataSource needs its overrides renamed and retyped to match. The aggregate and the new API client need the nested imports. Any caller still using loginAdvert, cancelAccount, uploadPhoto, deleteAccount or the reset pair has to be found and either pointed elsewhere or removed. That still needs a search across the project. The old request classes in data.request.account may become unused, and that is worth checking too.

A test should pin down two things. First, AccountRemoteDataSource compiles as an AccountService, with each new method present and typed with the nested params. Second, each method hands the exact params instance it receives to the matching remoteSource call and wraps the result with Repo.of. A spy or fake ApiAggregate makes it easy to check the call target and argument for getUserInfo, sendSmsCode, login and signOut. The login check matters most because it sits next to requestLogin and the two are easy to cross.